The background download handler is hard to read and review. Its locals have meaningless names such as substitute, substitute2, z, z2, j, j2, replace, concat, str, string and string2. The network-type calls pass bare integers (2 and 3), so a reader has to remember what those numbers mean. I want the handler's local variables renamed to say what they hold, and the network-type arguments written with the named constants the platform provides. The aim is that anyone working on the download flow can see its intent at a glance. Runtime behaviour must not change at all.

The handler's message cases build an issue zip URL, check whether the issue folder already exists on disk, and enqueue a DownloadManager request. They also store ids and URLs in the "BACKGROUND_DOWNLOAD" preferences and later set up unzip tasks. The logic itself looks fine. The difficulty is reading it. The zip file name sits in `substitute`, the full URL in `substitute2`, and the "found on disk" flag is split across `z` and `z2`. The old DownloadManager ids are `j` and `j2`, and the group query string is `str`. A reader has to trace each assignment to learn what the value means. The comments already explain things like the eleven-character folder name and the "GROUP" plus id mapping, so the names should match what the comments say.

I'll rename each local after its content. In the issue download case these are `zipName`, `issueUrl`, `issueFolderName`, `storedLocally`/`found` and `previousDownloadId`. In the unzip case they are `serverRoot` and `unzipListener`. The unzip case currently calls its listener `dispatchHolder`, which doesn't say what it does. The group download case gets `groupZipName`, `groupZipUrl`, `previousGroupDownloadId`, `groupDownloadId`, `groupsDirUrl`, `groupDirUrl` and `groupPrefsEditor`. The group unzip case gets `groupsUrl` and `groupUrl`. Fields like `shimenDirUrl`, `contentId` and `pendingId` keep their names, because other code may read them and the goal is only to make locals readable. Preference keys such as "CONTENT_ID", "DOWNLOAD_ID", "GROUPS_DIR_URL" and "PREF_GROUP_ID_DOWNLOADING" must stay byte-for-byte the same. Persisted data from older runs depends on them.

For the network types, 2 is `DownloadManager.Request.NETWORK_WIFI` and 3 is the bitwise OR of `NETWORK_MOBILE` (1) and `NETWORK_WIFI`. I could declare my own constants for these, but the platform constants already carry the meaning. Writing the OR makes it obvious that the non-Wi-Fi-only branch allows both network types. That matters because a reader could otherwise assume 3 means something else. Both the issue path and the group path get the same treatment.

The risk is a rename that accidentally changes which value is used. The folder check is the main spot to watch. `issueFolderName` is built from `mediaId` plus `value` with dashes removed, while the zip name and the CONTENT_ID come from `publishDate`. The two sources must stay as they are, because the comment says the folder name is built from the entry's value rather than publishDate. `storedLocally` must keep starting false when the directory doesn't exist, and the loop's length-11 guard and equality test must stay exactly the same. In the unzip case the same `serverRoot` value goes both into CONTENT_URL and into the `ContentUnzipTask` constructor, so one name should cover both uses. In the group unzip case the order of `groupsUrl` then `groupUrl` in the `GroupUnzipTask` arguments has to be kept.

Related files in the same pass get similar treatment: parameter names, `Integer.MAX_VALUE`-style bounds, `View.GONE`/`View.VISIBLE` and SDK version codes. That work is separate, and this handler doesn't depend on it.

Tests should confirm that nothing changed. With Wi-Fi-only enabled, the request should allow exactly Wi-Fi, and otherwise it should allow mobile and Wi-Fi. The enqueued URI for a type 1 entry should use `AppConfig.downloadUrl`, and for other types `AppConfig.hdDownloadUrl`. A folder named with the media id and undashed value should finish the download without a request. The group preferences should still record the id under "GROUP" plus the new request id.